Loading the saved category store from disk can leave the underlying file handle open. If opening or reading the object stream fails, nothing closes the file. The file should always be released after a load attempt, whether it succeeds or fails, so handles don't pile up.

Right now loadFromFile builds an ObjectInputStream around a FileInputStream created inline for the save.bin path. It closes inputStream only on the success path, after readObject. If the ObjectInputStream constructor throws, for example on a corrupt or truncated header, the FileInputStream has no reference left and is never closed. The same happens if readObject throws, because the close call is skipped and the catch blocks only print the stack trace.

I'll pull the FileInputStream into its own local, declared null before the try, and close it in a finally block. That close gets its own try/catch for IOException so cleanup can't mask the result. Closing it again after inputStream.close() on the success path should be harmless, since closing an already-closed FileInputStream is generally a no-op. I'm keeping the rest of the method's shape the same rather than refactoring it. The null check matters when context is null or when the FileInputStream constructor itself throws. A test should show that after a failed load, for example a corrupt file, the stream is closed.